The debug switches in AppConfig have names that say nothing about what they control. enableTutorial decides whether the server-selection dialog appears, and enableAnalyticsOptIn governs local video creation. Anyone reading Adjust, or the settings screen, is misled about what each toggle does. The flags should be named after the debug behaviour they actually drive, with no change in behaviour.

In Adjust, the menu_go handler shows the server dialog from ServerSelectionDialogs only when AppConfig.enableTutorial is true. The export path handles type 2 only when AppConfig.enableAnalyticsOptIn is set. Neither check has anything to do with tutorials or analytics. The same flags back "debug_server_pref" and "debug_video_pref" in SettingsFragment, and the local-creation gate in DoneVideoBaseActivity. The names drifted from their purpose, and that invites someone to flip one for the wrong reason.

I'm renaming the fields rather than adding aliases or getters. Aliases would leave the misleading names in place and create two sources of truth for one static. So enableTutorial becomes debugServer, and enableAnalyticsOptIn becomes debugLocalVideo. Defaults must stay the same: debugServer is false and debugLocalVideo is true. Every reader and writer has to move with the rename, including SettingsFragment, PickText, VideoReadyRunnable, DebugVideoToggleListener and VideoJobTest's reset. The other debug flags get the same treatment. A compile-only check is the main test. VideoJobTest should still reset debugLocalVideo to true, so the type-2 branch behaves as before.